Search suggestions misbehave in two ways. A query containing spaces or special characters, such as "&" or "#", produces broken shop filters when a shop suggestion is tapped. Exact-match facets with no category slugs still yield a bogus category suggestion. Both should be fixed so suggestions reflect the actual query and data.

When building category suggestions from the exact matches, I compute `length` as `categoriesSlug?.lastIndex ?: 0` and then map over `IntRange(0, length)`. If `categoriesSlug` is null, the fallback of 0 still gives one iteration, so I emit a `CategorySuggestionModel` built from missing data. Falling back to -1 makes the range empty and no item is produced. An empty but non-null list already has lastIndex -1, so only the null case changes. Whatever reads the other parallel lists by index probably needs a look as well.

For shop suggestions I build "$shopUri?q=${item.query}" and hand it to `searchMapper.fromUri`. The raw query breaks parsing on spaces, "&", "#" and similar. I encode it with `URLEncoder.encode(..., "UTF-8")`. That produces form encoding, so I replace "+" with "%20" to get proper URI escaping, and a literal plus is still sent as "%2B". Tests should check that null slugs give no category items, and that a query like "a b&c" round-trips through `fromUri` unchanged.